The credential management screens read as if they were copied from an order and product screen. A method that adds a scanned product to a credential has a name that suggests a lookup. Credential objects are held in variables named after products. There are leftover names like "aworder" and "m_Text", and a scanner request code is labelled for orders. Anyone reading these screens has to work out what each name really means before changing anything. I want the names in both screens to say what the code does, with no change in behaviour.

In the credential detail screen, onActivityResult checks for REQUEST_CODE_PRODUCT_SCAN with RESULT_OK. It stores the scanned code in lastQR and calls lookProduct. The doc comment on lookProduct says plainly that it adds the product with code lastQR to this credential, so the name says "look up" while the method writes. In the remove handler the row's map is held in a local called aworder, which has nothing to do with orders; it is the product entry, and its "OrderProduct" map supplies the id. In the result handling, a freshly built Credential is called product, and the loop that checks for duplicate keys calls each stored Credential existingProduct. The list screen has the same drift: REQUEST_CODE_ORDER_SCAN, productListView, a List<Credential> named products, a dialog field m_Text, and a Credential named product in onItemClick.

The cause is naming, not logic. These names look inherited from a product or order screen and were never adjusted, and a few are just unclear. I will rename lookProduct to addProduct, aworder to productEntry, the new Credential to newCredential, and the loop variable to existingCredential. In the list screen I will use REQUEST_CODE_CREDENTIAL_SCAN, credentialListView, credentials, enteredCode and credential. I will also drop the cast on productColor, because findViewById already returns a View and the cast adds nothing. I am keeping the other casts, to DetailHeaderView, TextView and ListView, as they are.

Renaming only identifiers, and not restructuring, keeps the risk near zero. The obvious alternative would be to tidy the duplicate-key loop, or to move the "OrderProduct" lookup somewhere shared, while I'm in here. I'd rather keep this purely about names so the change is easy to check. The comments that explain why the remove call reads the "OrderProduct" map, and why position lines up with setupRows, stay as they are. The comment in onActivityResult that names the method has to follow the rename.

Things to check: lookProduct is private, so its only callers are probably in this file, but I still need to search the file for every reference. I also need to confirm that addProduct does not clash with an existing method, in this class or inherited from DetailViewActivity. For the request code constant, every startActivityForResult call and onActivityResult comparison in the list screen has to use the new name. Its value of 9001 stays the same, which keeps it distinct from request code 1 used by loadCredential. products and m_Text may be referenced elsewhere in that class, so every use needs renaming, including in setupRows and any saved-state handling.

Since behaviour should not move, a test should pin down that it hasn't. A successful scan result on the detail screen should still trigger the add request built from the credential code and lastQR. A credential whose key matches a stored one should not be added a second time, and a new key should be stored. Removing a row should still send the id from that entry's "OrderProduct" map. On the list screen, the scanner result should still be told apart from the return from the detail screen.